The double-press-to-exit window in MainActivity's back handling is a hard-coded literal inside onBackPressed. We want that timing defined once, in the project's shared constants, so it is easy to find, tune and reuse wherever the same exit behaviour is needed.

Right now onBackPressed compares the time since the last back press, current minus exitTime, against the inline expression 2 * 1000. If that gap is larger, it shows the again_try_exit toast and records the new press time. Otherwise it goes to the exit branch. The magic number hides the intent and would have to be copied by anything else that wants the same window. The project already has a constants holder, GlobalFied, in com.tools.Constant, so I'm adding BACK_DELAY_MILLIS there rather than a private field in this activity. A private field would keep the value local and stop it being shared.

The comparison stays a strict greater-than, so a press exactly at the boundary still counts as the second press. The constant has to keep the same two-second value so behaviour doesn't shift. It also needs to be a long or int that compares cleanly with the millisecond difference. I also need to add the import. A test should check that a second press inside the window exits and one after it shows the toast again.